A few helpers in the Util class are fragile. Saving a bitmap to a file and copying an asset to the SD card both leave file streams open whenever writing or reading throws. Launching an app by package name crashes with a NullPointerException when the package has no launch intent. Reading an app's label fails with a ClassCastException when the label resource is styled text and not a plain String. These should fail quietly, as the rest of these helpers do, rather than leak handles or crash.

Right now the bitmap-saving code opens a FileOutputStream and then calls compress, flush and close in a row. If compress or flush throws, close never runs, and the outer catch just prints the stack trace, so the stream leaks. copyFromAssetsToSD has the same flaw twice. It opens the output file, then the asset stream, copies, and closes both at the end. If the asset does not exist or a read or write fails, neither stream is closed. The method has to build on older Android levels, so I will use nested try/finally blocks rather than try-with-resources. Each stream gets its own finally, and the asset stream is opened inside the output stream's try, so a failure to open the asset still closes the output file. The outer catch stays, so callers see the same quiet failure as before.

startAppFromPck assumes getLaunchIntentForPackage always returns an intent. It returns null for packages that are not installed or have no launcher activity. Returning early makes the call a no-op, which fits a void method that callers probably treat as best-effort.

The label code casts res.getText to String, but getText returns a CharSequence. For styled labels that is not a String, so the cast throws. Calling toString() is correct for both cases. ApkParse does the same cast, so it gets the same fix.

Tests should cover a missing asset name, a bitmap write to a path that fails, launching an uninstalled package without a crash, and an APK whose label is styled text.